Supplier kind 4 of JsonFactorySupplier returns an app-local CounterHolder starting at 0. Whatever invokes this kind probably expects Compose's scroll state, so it gets the wrong type. Kind 4 should return a real Compose ScrollState starting at position 0.

Today JsonFactorySupplier picks its result by caseId. Kind 2 throws UnsupportedOperationException, kind 3 yields null, kind 4 yields new CounterHolder(0), and kind 5 yields a structural-equality mutableStateOf(""). The kind 4 result is probably consumed as a scroll position holder, likely a rememberScrollState-style initializer. If so, a CounterHolder either fails a cast or carries none of ScrollState's behaviour. Elsewhere the library lambdas merged into these dispatchers are being matched to their real sources, and this kind fits that pattern.

I am changing kind 4 to construct androidx.compose.foundation.ScrollState with an initial value of 0, which needs that import. I am not wrapping or adapting CounterHolder, because callers would still see a non-ScrollState object. The other kinds stay as they are. CounterHolder may have no remaining users after this, and that still needs a look. A test should invoke kind 4 and assert that it returns a ScrollState whose value is 0. It should also check that kinds 3 and 5 still return null and an empty-string state.